The replace tag screen is a near-copy of the clone tag screen. Both use the same layout, the same original and new number fields with scan buttons, the same current-location option, and the same empty-field alert and server-answer alert. Only the title, the missing photo and task options, and the server call differ. Because of this, any fix to one screen has to be made again by hand in the other, and the two already risk drifting apart. Replace tag should keep looking and behaving as it does today, with its own title and no photo or task options. It should simply stop carrying its own copy of clone tag's screen.

Clone tag's fragment builds its dialog in onCreateDialog. It inflates the tag-change layout, fills the original tag from "preloadedTag" without the tag prefix, and wires both scan buttons through scanInto. It always makes the clone-photos and clone-tasks checkboxes visible. The done button calls cloneTag. That method shows a missing-fields alert when either field is empty. Otherwise it runs ScanFunctions.cloneTagWithOriginalID in an AsyncTask and shows the result. Every title in this path is hard-coded to menu_title_clone_tag. Replace tag's fragment repeats almost all of this: the same inflate, fields, scanInto and flow, but with its own title, no visible photo/task boxes and a different ScanFunctions call. That duplication is what I want to remove.

I have two options. One is to pull both into a new shared abstract base. The other is to let replace tag extend clone tag, with clone tag exposing a few overridable points. The second is smaller and fits how the code already splits. The differences reduce to three things: the title resource, whether the clone options show, and the server call. So I add three protected methods. getTitleResId returns menu_title_clone_tag. hasCloneOptions returns true. send wraps the existing cloneTagWithOriginalID call with the same arguments as now. Replace tag overrides them. I rename the private cloneTag to changeTag because it now serves both screens. All three title uses go through getTitleResId: the dialog itself, the missing-fields alert and the result alert. That way replace tag's alerts keep its own title.

Visibility needs care. Clone tag currently sets the checkboxes visible unconditionally, so the layout presumably hides them by default. I still need to confirm that in the layout. Replace tag never touched them, so they presumably stayed hidden there. Wrapping the setVisibility calls in hasCloneOptions keeps both behaviours. The checkbox values are still read and passed to send even when hidden. Unchecked hidden boxes should give false, and replace tag's send should ignore them anyway. send runs in doInBackground, so its javadoc should say it runs off the main thread. Overrides must not touch views there.

For the other file, replace tag keeps newInstance. It drops its own onCreateDialog, scanInto and replace. It overrides getTitleResId to return menu_title_replace_tag, and probably hasCloneOptions to return false. Its send should call whatever ScanFunctions method it used before, with the location it already passed. I need to check that newInstance still sets the arguments clone tag reads, including "preloadedTag", and that nothing else calls the removed private methods.

Tests should check these things:
- Clone tag still shows its title and both checkboxes, and passes the photo/task flags through to cloneTagWithOriginalID.
- Replace tag shows its own title on the dialog and on both alerts.
- Replace tag hides the photo/task checkboxes.
- Replace tag reaches its own server call with the current-location text when that box is checked, and an empty string otherwise.
- On either screen, an empty field still produces the missing-fields alert without any server call.